Two printer endpoints do not reflect what CUPS actually does. Setting the default printer reports success, but the CUPS default never changes, so a later read of the default printer still returns the old one. Checking a printer for issues always says it is fine, even when its CUPS queue is disabled or the printer does not exist. Setting the default should really change the system default on non-Windows hosts and report failure when it does not. The status check should report the printer's real CUPS state and report an error for an unknown printer.

Right now `SetDefaultPrinter` looks up the print service, creates a `PrinterJob` and calls `setPrintService` on it. That job is local to the call and is then discarded, so nothing outside the method changes. The method only returns false when `setPrintService` throws. Outside Windows, Java reads the default printer back from CUPS, so the default has to change in CUPS itself. I will run `lpoptions -d <name>` on non-Windows hosts and treat a non-zero exit as failure. The `IOException` and `InterruptedException` this can raise go into the same catch as the `PrinterException`, and all of them set `isSuccess` to false. I will also log `printer.getName()` rather than `printService.getName()` on entry, because the lookup probably returns null for an unknown name. I will update the Javadoc so it states the new ways the method can fail.

`verifyPrinterStatus` currently hardcodes "success" and never looks at the printer. I will ask `CupsPrinterState.checkPrinterStatus` for the real state. If that throws, I log the error and return "Exception". `CloseHttp` goes in a finally block so the connection is closed on both paths. The callers that map these strings to HTTP statuses probably need a look, to check they handle "Exception" and the disabled state as the tests expect.

The tests should run against real CUPS queues. Posting Color_Laser as the default must return 200 and change both the endpoint's read-back and `lpoptions`. An unknown name must return 400 and leave the CUPS default unchanged. Afterwards the tests restore the previous default. For printerIssue, an enabled Mono_Laser returns "false". After `cupsdisable` it returns 412 with "true", and jobStatus probably returns 412 "Error". An unknown printer returns 500. The queue is re-enabled in a finally block.